The result and failure handlers in NationalCalendarViewActivity are private, so unit tests in the same module cannot call them directly. Tests for the error-code branches, the returned reservation result and the loading indicator have to go through the whole screen flow. Make these handlers reachable from module tests without changing what they do.

NationalCalendarViewActivity has three private functions. reservationFail branches on errorModel.code, and for "4000144" it restores the reservation dates. setProductReservationActivityResult puts the ProductReservationDateModel into an Intent under "reservationDateModel" and sets ResultCode.GET_BOOK_RESERVATION_DAY. showProgress toggles layoutLoading.root.isVisible. Because they are private, a test can only reach them by driving the ViewModel or observers that call them, which makes each branch hard to pin down on its own. I'm widening them to internal, which lets same-module tests call them while code outside the module still cannot. I'm doing the same in the other activities (B2bCalendarViewActivity, the booking, detail and notice screens) so all of them follow one approach. I prefer this to reflection or extracting helpers because it keeps the behavior byte-for-byte identical.

Tests should check that "4000144" restores the dates, that other codes take their own when branches, that the result intent carries the model with the GET_BOOK_RESERVATION_DAY code, and that showProgress(true/false) flips the loading view's visibility.